The title bar setup in BaseAppFragment still reaches the fragment's root view through the explicit getContentView() getter, which no longer matches how the base fragment exposes its content view. It should use the same access as the rest of the project so every fragment keeps compiling and its title bar still binds.

Right now initTitleBar looks up iv_back, iv_refresh, tv_page_title and tv_submit by calling getContentView()?.findViewById for each one. If the content view is null, all four fields stay null, and the later ivBack?.let blocks quietly skip setup. The base fragment's content view is probably moving to a Kotlin property in the other files, so in Kotlin it should be read as contentView, not through the Java-style getter. Keeping the explicit getter call would clash with that, or at least be inconsistent with it.

I'll only switch these four lookups to contentView?.findViewById and keep the safe calls, so the null case still leaves the views null, as the comment says. I'll update the comment wording to match. I also need to check other subclasses and callers that still use getContentView(). A test should check two things: a layout with these ids binds all four views, and a null content view leaves them null without crashing.